Repeated float and long fields in the generated message classes are typed as primitive-specialised lists (FloatList, LongList). They are initialised with separate empty singletons (CartSubscriber.EMPTY, EmptyLongList.EMPTY). The wanted outcome is that these fields use the same generic list type as other repeated fields, so message classes stay consistent and interchangeable.

In ImageScanConfig, floatValues is declared as a FloatList and starts as CartSubscriber.EMPTY. longValues is a LongList that starts as EmptyLongList.EMPTY. Repeated message fields such as labelItems and otherRegionItems already use ProtoList. So the class mixes two list abstractions for the same kind of data. The same split shows up in sibling classes like MaskInfo, DetectionRecord, ScanOptions and IntListConfig, which I am moving to ProtoList<Long> and ProtoList<Float> together with this one. I change the two field types to ProtoList<Float> and ProtoList<Long>.

For longValues I use ProtobufArrayList.EMPTY, matching what the other long fields get. floatValues keeps CartSubscriber.EMPTY. StringList also assigns that constant to its values_ field, a FloatList that I am moving to ProtoList<Float> as well, so it probably fits the new type. I still need to check that the accessors, adders and the parsing paths in this class, and anything calling getLong/getFloat on the old list types, still compile against ProtoList. A test should confirm that a default instance exposes empty float and long lists, and that values round-trip through the builder.